The row holder in the all-homework list names its fields after the wrong things. The field that holds the user's name view is called a "status" field. The one called "name" actually shows the answer count. The one called "time" shows the accepted-answer label, and the others are similarly shuffled. Anyone reading or editing the row-binding code is likely to put data into the wrong view. Each holder field should be named after the layout view it holds. What users see in every row must stay exactly the same.

Today the adapter's getView in TabAllHomeworkActivity inflates allhomework_item and stores eight views in a ViewHolder. The field names have no relation to the view ids. statusTv holds name_tv, nameTv holds answer_num_tv, titleTv holds time_tv, countTv holds content_tv, answerTv holds subject_tv, timeTv holds accept_answer_tv, iconIv holds head_img and avatarIv holds pic. The binding code is correct: the name goes into name_tv, the time into time_tv, and so on. It only reads correctly once you have mentally translated every field. A line like timeTv getting "已采纳" or nameTv getting q_answer_num looks like a bug even though it isn't.

The fix is to rename every field after its view id. That gives headIv, nameTv, answerNumTv, timeTv, contentTv, subjectTv, acceptTv and picIv, and each binding statement then reads as what it does. I considered two alternatives. One is to keep the odd names and add comments. The other is to rebind by swapping which view each old name points to. Comments drift from the code. Swapping assignments keeps the misleading vocabulary and risks changing behaviour. Naming after the ids ties each field to one layout view, so a future reader can check it at a glance.

The trap is that two names survive with new meanings. nameTv moves from answer_num_tv to name_tv, and timeTv moves from accept_answer_tv to time_tv. All the fields are TextView or ImageView, so the compiler will not catch a statement that still uses nameTv in the old sense. It would silently write the answer count into the name view. So I have to rewrite every use in one pass against the new mapping rather than by find-and-replace. Concretely: name goes to nameTv, q_answer_num to answerNumTv, time to timeTv, grade plus subject to subjectTv, and the accept check to acceptTv.

The existing behaviour has to carry over untouched. That covers the default head drawable being set before ImageUtil.displayImage, and the accept value "0" mapping to an empty label. Content and pic views must still toggle GONE and VISIBLE in both branches for recycled rows, and a pic row still shows the no-Wi-Fi hint when that preference is on. The click listeners must still be rebuilt on each bind: UserCenterClickListener on the head image, ShowDialogClickListener on the pic when it is shown, and QuestionClickListener on the row. None of that logic changes; only the field it goes through is renamed.

ViewHolder is its own class, so its declarations change alongside the adapter: drop the eight old fields and declare the eight new ones. The activity reference stays as it is. I still need to look for any other code in the project that touches these holder fields, since a leftover reference to titleTv, countTv and the like would fail to compile. A leftover nameTv or timeTv, however, would compile and be wrong.

A test should pin down that behaviour is unchanged. It would bind a row from an item map with distinct values for name, q_answer_num, time, grade, subject, accept and content. It would then assert that name_tv, answer_num_tv, time_tv, subject_tv, accept_answer_tv and content_tv each show the expected text. Further cases should cover accept "0" giving an empty label, and empty content and empty pic giving GONE. A recycled-view case should rebind a row with content onto one without, and check that visibility flips back.